The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the TypedArray. This works only while each styleable's declared attribute order happens to line up. Reordering or adding an attribute would silently swap icons, titles, hints and flags. The views should read each attribute by what it is, not by where it sits.

Today NavBodyButton's applyCustomProperty obtains the NavBodyButton styleable and calls getDrawable(0) for the icon and getString(1) for the title. A comment warns that these indices must match the styleable's attribute order. That order is set by the generated styleable array, which probably sorts attributes rather than keeping declaration order, so it is fragile and easy to break without any compile error. The same pattern appears in PlanInfo, CheckBoxAndText, CustomButton, PasswordEditText, SearchingField, CustomRangeSeekBar, MyLoading and CountryCodeSpinner.

I'll use the generated constants R.styleable.NavBodyButton_nbb_icon and NavBodyButton_nbb_title. These always resolve to the right slot, so the ordering comment can go. Keeping the null checks means a missing attribute still leaves the layout's own value in place. I'll change every view the same way, including the comment in PasswordEditText that refers to the index. A test could inflate the view with only nbb_title set and check that the title text changes while the icon keeps its layout default.